The "my likes" list adapter works, but its badge fields are misnamed. The VIP flag toggles a field called idCardIcon. The nymph flag is read into a local named isshiming and toggles a field called vipIcon. Anyone editing the badges has to rely on a comment to learn which flag drives which view. The same confusion exists in the other list adapters. The names should match what they show (VIP, real-name, nymph) and follow one convention across adapters. No badge should change what it displays.

In onBindViewHolder, isvip toggles idCardIcon, which is bound to R.id.isvip. isidcard toggles realNameIcon on R.id.img_isshiming. getIsnymph() is stored in a local called isshiming, and that local toggles vipIcon, bound to R.id.img_isvip. The runtime mapping is coherent: each flag drives one view, and each view is set in both branches, so recycled holders never keep a stale badge. Only the names are wrong. Three of them describe a different flag from the one they carry, and the comment exists only to explain that.

I will rename the fields rather than the view IDs. The IDs img_isvip, isvip and img_isshiming are probably shared by the item layouts of several adapters. Renaming them would mean touching layouts and every findViewById that uses them, which is a much wider change for no behavioural gain. So vipIcon takes over R.id.isvip and the isvip flag. The nymph badge on R.id.img_isvip becomes nymphIcon. The local isshiming becomes isnymph, since it holds getIsnymph(). realNameIcon already fits and stays. I will rewrite the comment so it states the mapping instead of warning about it. I will swap the holder declarations and the findViewById assignments together, so no field ends up bound to the wrong ID.

The same renaming goes into ShoYeLikeAdapter, FuJinAdapter, DaShanAdapter and PingLunChildAdapter, so every adapter uses vip, realName and nymph for the same three IDs. DaShanAdapter also needs a look at which flag reaches which field, not just a rename. The isidcard block that runs again later in this adapter stays as it is. This work is about naming, and I don't want to mix in behaviour edits.

Because the intent is zero behaviour change, a test should bind items with each combination of isvip, isidcard and isnymph. It should check that R.id.isvip follows isvip, R.id.img_isshiming follows isidcard, and R.id.img_isvip follows isnymph. It should then rebind the same holder with the flags flipped, to confirm each view still goes back to GONE.